Tidy up the XMI round-trip tests for the componentjar model. Two test javadocs begin with an "M1:" prefix, which reads as a stale milestone marker and tells a reader nothing about the behaviour under test. One equality assertion also casts to EObject even though the value is already usable as one. The comments and assertions should read cleanly, and the tests should keep checking exactly the same behaviour.

The javadocs on versionClosureBundleListAndSymbolTableRoundTrip and dependencyRangeDefaults both start with "M1:". That label is unexplained, so a later reader can't tell what it refers to. The rest of each sentence already describes what is checked: the XMI save-and-load round trip, and the defaults for dependency ranges. So I am only dropping the prefix and capitalising the first word, not rewriting the descriptions. In the round-trip loop, EcoreUtil.equals is called with (EObject)out.getContents().get(i). getContents() on a Resource yields EObjects, so the cast is redundant noise and the compiler probably warns about it. Removing it leaves the comparison unchanged.

None of this alters what the tests assert. Three roots load back equal, the loaded dependency's toString is "com.example.core (1.0.0,2.0.0]", 1.0.0 is out of that range, and the "port" variable reads "7222". Though only this file changes, I'll probably check whether the same "M1:" prefix appears in sibling tests so the cleanup stays consistent. The tests should still pass untouched after the edit.